The MVP base classes expose the presenter inconsistently. MvpViewHolder declares an abstract read-only `presenter` and a separate `setPresenter`, the fragment base uses a getter/setter pair, and subclasses repeat boilerplate backing fields. Presenter access should work the same way everywhere, with less duplicated code in each view.

Right now MvpViewHolder declares `abstract val presenter : P?` and a separate `abstract fun setPresenter(presenter: @UnsafeVariance P?)`. `detachPresenter` calls `presenter?.onDetachView()` and then `setPresenter(null)`. So every subclass has to provide a getter and a setter for the same field. MvpActivity mixes the two styles the same way, and MvpFragment uses explicit get/set functions. I want one abstract mutable property, `abstract var presenter`, so a subclass writes a single `override var presenter: X? = null`.

The type parameter is declared `out`, so a settable property of type P needs `@UnsafeVariance` on the property type, as the old setter parameter already had. `detachPresenter` then assigns `presenter = null` directly. Every view-holder subclass probably needs updating to an overriding `var` in place of its old `val` plus setter. A test should check that `detachPresenter` calls `onDetachView` once and leaves `presenter` null, and that it does nothing harmful when the presenter is already null.